The AnimObj actor keeps its animation in a raw, untyped Animation. With newer libGDX, Animation is generic, so the compiler emits raw-type and unchecked warnings, and drawing needs a manual cast to TextureRegion. The animation should be typed to TextureRegion so the code builds cleanly and stays type-safe.

Right now the animation field is a raw Animation. Both the constructor and setAnim build it from the atlas regions with dur as the frame duration, and draw casts the result of getKeyFrame(elapsedTime, true) to TextureRegion before passing it to batch.draw. Since Animation is generic in current libGDX, the raw use triggers unchecked-construction warnings, and the cast would only fail at runtime if the frame type were ever wrong. The frames always come from a TextureAtlas, so TextureRegion is the natural type argument. It probably works out because getRegions returns AtlasRegion instances, which extend TextureRegion.

I'll declare the field as Animation<TextureRegion> and use the diamond in both places where it is created, so the type is inferred from the field. That makes the cast in draw unnecessary. Nothing else in the class needs to change, and there are no behaviour changes. The important check is that the project compiles cleanly. A quick rendering check is also worthwhile, confirming that the frames still loop after setAnim swaps the atlas.